The task detail fragment and its two subclasses use names that describe the wrong thing. The state-saving hook is named as if it restored state. The method that sends the task update is named as if it started file uploads. The listener used for one specific server error is called a confirm listener, and the listener that receives the configuration result is called a dismiss listener. The flag on the pending-changes check has a different, inaccurate name in each class. This makes the save, upload and error paths hard to follow. Each name should say what the code does, and behaviour must not change.

The base fragment's onSaveInstanceState forwards its bundle to an abstract initState. TaskUpdateFragment and TaskViewFragment implement it by writing tokens and expandable-view state into that bundle. So initState is really a save step, and a reader looking for restore logic would be misled. I plan to rename it saveState and the parameter to outState in the base class and in both overrides. TaskViewFragment has a doc comment about "the same order initState writes them", and that has to follow. Any other subclass of the abstract fragment also needs a look, because it would stop compiling or stop overriding.

startUploadWork is reached in two ways. The submit path calls it directly when there is nothing to upload. Otherwise FileCallback calls it after the uploads finish and it has put the returned ids into taskUpdateRequest.uploadedFilesInfo. In both cases the method sends the stored taskUpdateRequest using taskCallback.currentAction, and it uploads nothing itself. I'll call it sendTaskUpdate. The comments that explain why the request and the mode are kept on the fragment mention the old name. I'll update those, and the comment and call in FileCallback as well.

Both listener fields have names unrelated to what they do. ServerErrorDialogs returns confirmListener only for a server error with a specific reference GUID and referenceCode 25. The handler, TaskDetailDialogListener(this, 0), probably offers to cancel the task with splitting, so cancelWithSplittingListener fits better. dismissListener is wrapped in a ConfigurationCallbackAdapter for the configuration request made when no task is in hand. It has nothing to do with dismissing, so configurationListener is the plainer name. The comment in the view setup that names its target changes too. The fields are public, so every other reference needs a search.

The pending-changes flag is called forCompletion in the base class and checkChildFragments in TaskUpdateFragment. In the override it only decides whether a selected assignee counts as a change when the task had none, so I'll call it checkAssignee in both places. I'll also change the override's comment, and its super call will pass the renamed parameter. A parameter rename does not affect overriding, but keeping one name prevents the two classes from suggesting two different meanings. I am not changing what the base method computes with the flag.

All of this is renaming only. I'm not touching the control flow, the bundle contents or the ordering, and I'm not changing the condition in the error dispatcher. A test should pin that down. A rotation on either subclass should still restore the expandable views and the selected assignee. A submit with attachments should still send uploadedFilesInfo, and a submit without attachments should still send directly. The code-25 server error should still route to the same listener. hasPendingChanges(true) should still report a newly selected assignee on an unassigned task, and hasPendingChanges(false) should ignore it. Compiling with the override annotations in place catches any subclass I missed.